In the "this day" list, adding or changing an entry while the header shows another date, or while a search is typed in, makes the list jump back to today's entries with no search applied. The header still names the chosen date, so the list and header disagree. Each date move or search also leaves the replaced list cursor open, so cursors leak for the life of the screen. The list should keep showing the chosen date and current search after data changes, and cursors it no longer shows should be closed.

Today onLoadFinished simply swaps the loader's cursor into listAdapter1. That loader only queries today, with no search, so any data change that restarts it overwrites whatever the date navigation or search had put in the list. The search and date paths do their own mCResolver queries and swap those cursors in, but swapCursor does not close what it replaces, so every swapped-out cursor stays open. There is also a shadowing slip: the setup code declares a local txt_datenavi, so the field of the same name stays null and can't be used from the loader callbacks.

The simplest way to re-apply the shown date and search is the existing TextWatcher on the date header. Every setText on it reruns the current search for the shown date, so after a load I set the header's text to itself. To get there I assign the field instead of a local. For closing, I keep a reference to the latest loader cursor and close an old cursor only when it is not that one, since the loader closes its own cursors. Each manual swap site and onLoadFinished follow this same rule. I should probably still check that the header is assigned before the first load can finish. The sibling list fragment needs the same treatment, re-applying its search query from the SearchView.

Tests should pin down three things. After adding an entry on another day while viewing yesterday, the list still shows only yesterday's entry. A typed search survives an insert in both lists. The cursor a list showed is closed once a new search or distance filter replaces it.